The app's package name is moving from com.example.habeeba.tamkeen to com.belvatec.habeeba.tamkeen. The activities still look up their raw audio clips by name under the old package string. Those clips include the click and wait sounds, the finish chime and each screen's intro recording. Once the package changes, these lookups probably no longer resolve, so screens like the Tafseer El-Galalin one could fall silent or fail when creating a player. Every raw-audio lookup should resolve under the new package, so that all prompts keep playing after the rename.

In TafseerElGalalinActivity, each sound is loaded by calling getResources().getIdentifier(name, "raw", "com.example.habeeba.tamkeen") and passing the result to MediaPlayer.create. This covers the "click" on touch, the "wait" before a reading, "finish" in the player's completion listener and the "elglalen" intro posted through a Handler. Because the package is a literal string, these lookups are probably tied to the old application id. After the rename, getIdentifier likely returns 0. MediaPlayer.create would then return null, and the start() calls would probably crash or the sound would go missing.

The smallest fix that matches the rest of the codebase is to change the package literal in each of the four lookups to "com.belvatec.habeeba.tamkeen". It might be cleaner to use getPackageName() or R.raw references so the strings can't drift again. But every activity uses this same pattern, and the sibling activities (TafseerEbnKasir, Estmaa, EstmaaMostarsal, Eraab) need the same literal swap. I'll keep the change mechanical so it stays easy to review across files. I'll also search the project for any remaining "com.example" occurrences, including the manifest and the Gradle applicationId, which still need a look.

To check it, I'd open each screen and confirm that the intro, click, wait and finish sounds all play. A simple instrumentation test could assert that getIdentifier returns a nonzero id for each of these resource names under the new package.